Some mask videos never become PNG frame sequences. When a conversion is requested while ffmpeg is already busy, the request is held back, but it only goes ahead if the busy command was started by this camera activity. If the mask list's conversion is the one running, the waiting conversion is simply never started and its frames never appear. Every requested conversion should eventually run once ffmpeg is free, whichever component was using it, so the masks can be shown.

Right now convertToPngSequence is synchronized and, when FFmpeg.execute throws FFmpegCommandAlreadyRunningException, it pushes {filename, outputname, label} onto pendingConversions. The only thing that drains that deque is the onFinish callback of a command this activity itself started. So when the mask list is the one holding ffmpeg, its completion never reaches our queue, and the entry sits there forever. That is the cause, not anything in the conversion command itself.

I could keep the queue and have the mask list notify this activity when it finishes, but that ties two unrelated components together and still misses any other caller of the shared FFmpeg instance. Simpler and independent of who holds ffmpeg: on the exception, post a retry of the same call on uiHandler 100 ms later, and keep retrying until execute accepts it. With no shared deque, the synchronized modifier and the draining in onFinish go away, and filename and outputname become final so the Runnable can capture them. I should check that uiHandler is set up before the first conversion can happen. Several waiting conversions now race on each retry rather than going in FIFO order, which is fine since each writes its own output. The retry loop keeps going for as long as ffmpeg stays busy, so it relies on the other command actually finishing.

The instrumentation test waited with idle(), which probably does not let a delayed post come due; since a conversion that met a running one now runs 100 ms later, the waits in FaceCameraTest should use idleFor(50), both in the per-file loop that waits for the first PNG and in waitForConvertedMask. The test should pin down that the "1.png" frame for each .dat file does appear even when its conversion first collided with another.